On the advertiser registration screen, the invite-code check has two problems. If the user leaves the screen before the server answers, the response handlers may crash because the fragment is detached. If the server's reply cannot be parsed, nothing is shown at all. The user should get a clear failure message, and a late reply should be ignored quietly.

The invite-code response handler in AccountRegisterAdvertiseOwnerFragment calls Toast.makeText with getActivity() in both onFailure and onSuccess. It never checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null, and the Toast call, plus whatever follows in onSuccess, can probably fail. I'll return early from both callbacks when getActivity() is null. A late reply for a screen that is gone needs no feedback, so that is better than guarding each Toast separately. It matches what the media-owner fragment does.

Separately, when parsing yields a null result, onSuccess returns silently. I'll reuse the existing "检查邀请码失败。" message there, so a malformed reply looks the same as a network failure. The empty-response branch still returns without a message in this file. That is worth a second look. A test should cover a detached fragment with no crash, and an unparseable body that shows the failure toast.